The public ad and account entry points use parameter names that do not match what the values mean further down. The boolean on initActivity is called isLandscape, but it decides whether dynamic permissions are requested first. The ad init methods call their arguments pkgName, posId, adIndex and position, while the wrapper logs and validates them as adId, openId, param and limit. Integrators reading these signatures can pass the wrong number as the slot key and then fail to show or close the ad. The names and docs should say what each value is, with no change in behaviour.

The static facade only forwards to WdSDKProxy.$(), which passes through to mBase. The real meaning of the arguments is set in BaseWdSDKWrapper. There the log line reads "adId, openId, param, limit". The fifth argument is checked against AdState.NO_AD, and init is refused with a message that limit may not be below -2. The map key is built from the fourth argument, for example "interstitial_" + param. So the fourth int is what identifies the slot, and the fifth is a limit. The facade calls these adIndex and position, and its javadoc says position is the link between initBanner and showBanner. That is backwards: the show, close and isXxxHide calls take the value that was passed fourth at init.

This is the real problem, not cosmetics. A caller who trusts the names will probably pass a slot number as "position" at init and then call showBanner with that same number. That number reaches the wrapper as the limit at init and as the key at show, so the show call likely finds nothing. The same confusion runs through the interstitial, interstitial 2.0, reward video, full video, native and spec ad families. The 2.0 variants call their int mInterstitial2Index, and the special isXxxHide methods call theirs posIndex. initActivity has the same issue. The proxy javadoc calls the flag isLandspace and describes it as landscape versus portrait, but the intended meaning is whether to request runtime permissions first. I still need to check that the concrete implementations of initActivity really use it that way before I change the doc to say so.

I am fixing this by renaming, not by reordering arguments or adding new overloads. Java parameter names are not part of the call site, so existing integrations keep compiling and behave the same. Reordering would silently swap values for everyone who already passes them in the right order by accident of testing. I will use exactly the vocabulary BaseWdSDKWrapper already logs (adId, openId, param, limit), so a user can match a log line to a facade argument. I will also rename each listener argument to plain "listener" and drop the m-prefixes, which read like fields.

The javadocs have to follow the rename. The showBanner comment should say that param, not position, ties it to initBanner. The interstitial 2.0 notes should say that the listener is attached later by adId through the _Over methods. The isSpecAdHide note should speak of param. On the proxy side, the initBanner, showBanner and closeBanner docs should state that param is what show, close and callbacks use to identify the ad. The inline comments about each slot being initialised with its own value should say param too. jump keeps its position argument, because that is a different concept.

Other parts of the project carry the old names as well. The wrapper signatures in BaseWdSDKWrapper used extra and type for openId and limit. The builders, such as the one for FullVideoManager, expose posId, param and extraParam. Renaming builder fields and setters such as setPosId and setParam does break source compatibility for anyone who uses them directly. Those call sites and the other ad-type managers need a pass in the same change.

Behaviour must not change, so a test should pin that down rather than the names. Initialising a banner with a given param and then calling showBanner and closeBanner with that same param should reach the same wrapper. A second init for that param should be ignored. A limit below AdState.NO_AD should be rejected before any wrapper is created. When mBase is null, initActivity should log and never invoke the listener, exactly as it does today.